Checking out content that someone else already holds a lock on currently fails the checkout operation with an error. Callers need a way to tell a checkout operation to tolerate already-locked content quietly instead of failing, for example in bulk or automated checkouts where locked items are expected.

DfCheckoutOperation currently carries operation-level settings such as m_shouldExportDescendants, which nodes read at query time rather than having it copied into them. There is nothing on the operation that says locked content should be tolerated, so whatever code handles a locked object probably has no choice but to raise an error. I want a caller-facing switch that lives on the operation in the same way, so nodes or the step that hits a lock can ask the operation directly.

I'm adding a one-way setter, suppressErrorForLockedContent(), plus the query shouldSuppressErrorForLockedContent(). It is never cleared, which matches how a caller configures an operation once before executing it. The default stays false, so existing checkouts keep reporting errors. The real work is elsewhere: the code that detects a lock held by another user still needs a look, and it must consult this flag and skip the error instead of failing. Tests should confirm the default is false, that the flag stays true once set, and that a checkout of locked content with the flag set completes without an error.